Several methods in the device TCP client carry numeric suffixes that mean nothing: connect3, getCommand2 and receiveData2. The same pattern shows up across the app, for example SyleDexHelper's connect2 and send2, OkHttpUtils.post3, getRouterId2, subscribe2 and unsubscribe2. No plain counterpart exists beside them, so the numbers only suggest that some other version exists. That confuses readers and makes call sites and doc comments harder to follow. The wanted outcome is that these methods have their plain names, with every caller and comment that refers to them updated, and no change in behaviour.

In ApTcpClient, three methods carry numbers for no clear reason. The public connect3 opens the channel, registers the selector and starts ReadThread. The public static getCommand2 builds an encrypted command packet. The private receiveData2 checks the header and body CRCs, decrypts the packet and hands the JSON to the listener. It is called from handleData once enough bytes of a packet are buffered. The file's header comment and the comment about sending before a successful connect3 both use the suffixed names, so the prose keeps the confusing names alive too.

The fix is a pure rename to connect, getCommand and receiveData. I could have added plain-named wrappers and kept the old names, but that leaves two names for one thing, which is the confusion I am trying to remove. I am also assuming connect does not clash with anything already declared on the class or inherited through Handler.Callback. I should confirm that by looking for an existing connect(String, int), getCommand or receiveData, because an overload collision would fail the build.

receiveData2 is private, so its one caller in handleData changes in the same file. connect3 and getCommand2 are public, so every caller elsewhere has to move as well. SyleDexHelper schedules connect3, and its send path probably calls getCommand2; those call sites need checking. ApUtil's doc comments mention receiveData2 and getCommand2 and should be reworded. The same cleanup covers SyleDexHelper's connect2 and send2, post3, getRouterId2, subscribe2 and unsubscribe2, and LogInterceptor's convertCharset2, along with their callers. Any of these reached by reflection or from JS would need a separate look, so I should search the project for the old names as strings afterwards.

No logic changes, so the checks are that the project compiles and that no old name is left anywhere. A test should still show that several packets arriving in one read each reach the listener through handleData. It should also show that sending before a successful connect reports MSG_SEND_FAIL instead of throwing.